The song edit screen refers to the LRC-lyrics flag on the edited song as `isLrcLyrics`, but the song model names that property `isLRCLyrics`. Because of the mismatch the edit presenter does not compile. It needs to use the model's actual property name so that the flag is still stored on edit, sent with the upload, and shown with the lyrics.

The presenter reads and writes the LRC flag in three places. First, when lyrics are applied through `editor.applyUpdate`, the compose state becomes the flag. Second, when the multipart upload is built, the flag is turned into a "true"/"false" part through `BooleanUtils.toString`. Third, in `showProgress`, the flag from `editor.editedSong` is passed to `view.showLyrics`. All three use `isLrcLyrics`, while the property on the song model is spelled `isLRCLyrics`. That is the break.

The right fix is to rename the accesses in this presenter, not to add an alias property on the model. An alias would leave two names for one field. `UploadSongEditor` now exposes `editedSong` and `originalSong` publicly, so `showProgress` can keep reading `editor.editedSong` directly. The behaviour stays the same: a null flag still leaves out the multipart part.

Other callers of the old name probably exist and still need a search. A test should check two things: that setting lyrics with compose on produces an upload with the lyrics flag "true", and that `showLyrics` receives the flag that was stored.